Every time a user deletes a comment on the anime details screen, another observer is attached to the comments data for the activity's lifetime. After several deletions, each reload of comments triggers many redundant handlers, which is wasteful and can cause duplicated UI updates. Deleting a comment should refresh the list exactly once.

In the delete callback of DispatchingListener, I call animeViewModel.loadComments with the parsed commentId. Right after that, I register a new AnimeDetailsObserver (with argument 1) on commentsLiveData, scoped to animeDetailsActivity. Because that observer lives as long as the activity, every delete adds one more. All of them fire on each later emission. The existing comment even says a new one is registered on every delete, so this is a known accumulation and not a deliberate one-shot.

My fix is to stop registering anything here and rely on the comments dialog's own observer, CommentsObserver4, to show the reloaded list. I still need to confirm that it is attached to commentsLiveData while the dialog is open. I could instead register once and guard against duplicates, but a second observer on the same LiveData is redundant. A test should delete several comments in a row and check that each reload updates the UI exactly once.